The payment success screen has three reliability problems. When it waits before loading the pay result, a pending delayed load can still fire after the user has left the screen, running against a destroyed activity and sometimes crashing. The welfare/coupon request crashes if the server returns a response body with no data in it. And the buttons that return to the home screen don't actually clear the back stack, so old screens linger behind the main screen. The screen should cope with all three cases cleanly.

When needDelay is true, the screen posts a Runnable that calls loadPayData through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or navigates home before the delay passes, the Runnable still runs. It touches a finished activity, its views and the skeleton screen, and it fires network calls for nothing. The fix is to keep the handler in a field. I'll make it a final delayHandler and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not going to check isFinishing inside the Runnable instead. Cancelling at the source is simpler and also stops the delayed request from going out. Passing null clears everything on that handler, which is fine because only this delay uses it. BaseActivity probably has its own onDestroy work, so I have to chain through to super.

In the welfare callback, onSuccess only checks response.body() != null and then dereferences couponInfo = getData() right away by calling getIs_auto_send(). A body whose data is null gets past that check and throws a NullPointerException. I'll add a getData() != null condition to the same if. That keeps couponInfo from being overwritten with null, and the coupon UI simply stays in whatever state it was in before, which is effectively hidden.

The three home-navigation paths each call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TASK is dropped and the task is never cleared. CLEAR_TASK only takes effect together with NEW_TASK, so the second call should be addFlags. I'll keep the first as setFlags so the flag set starts clean. All three copies need the same fix. Folding them into one helper would be nicer, but I'll leave that for later to keep this change small.

Tests should pin down three things. First, destroying the activity while the delay is pending means loadPayData never runs afterwards. Second, a welfare response with null data produces no crash and no dialog. Third, each home button launches MainActivity with both CLEAR_TASK and NEW_TASK set.